The shared helpers CustomDialog, ToolUtil and ScreenUtils sit in the general utils package, mixed in with unrelated utilities. We want them grouped in a separate tools package. Every screen that uses them, including the find-password activity, must still compile and behave exactly as before.

The find-password activity imports CustomDialog and ToolUtil from the utils package. Next to them it imports CountDownTimerUtils, which also lives in utils. Those classes are moving to a tools package. Once they move, the old imports no longer resolve and the activity will not build. So I point both imports at the tools package and leave CountDownTimerUtils where it is, because it is not moving. Nothing else in this activity changes; the class names and the calls stay the same.

I could have kept thin forwarding classes in utils so the move causes less churn. But that leaves two homes for the same helpers, so I am updating the callers directly instead. The same import fix is needed in the other activities that use these helpers. MainActivity needs it too, and there ScreenUtils also moves. MainActivity has a second, separate change in the same batch: ExamFragment is replaced by QuestionBankFragment. No new test is needed, because a clean build proves the imports resolve. I will still search for any leftover utils references to the moved classes.